The test helper class `Dates` in `RestSupportTest` is padded with hand-written getters and setters for its two fields. That is tedious and noisy for a simple data holder. Trim it to the fields alone, keeping its bean behaviour for the tests that serialize it.

Right now `Dates` is a public static nested class with private `day` (LocalDate) and `time` (LocalDateTime) fields and four manually written accessors. The class is probably used by tests that round-trip dates through JSON binding, and that needs bean-style getters and setters. The boilerplate adds nothing for the reader, so I want Lombok to generate it. I'll use `@Data` and import `lombok.Data`.

I could make the fields public and drop the accessors, but that changes how the binding layer discovers properties. I could also use just `@Getter`/`@Setter`. `@Data` also generates equals, hashCode and toString. That is harmless here and could make assertions on `Dates` instances simpler. Lombok has to be on the test compile classpath with annotation processing enabled, and that still needs a look in the build setup. The existing tests should keep passing unchanged, because the generated accessor names (`getDay`, `setDay`, `getTime`, `setTime`) match the ones I remove.